In challenge mode, every win on a level once its streak of consecutive successes reaches three bumps the player's current challenge level by one. Replaying an earlier level and winning again four, five or more times unlocks levels the player never beat. Only the first time a level reaches the success threshold should it open the level directly after it. Further wins should leave the unlocked progress alone, so progression stays earned level by level.

In TzFinishPageView, when the consecutive-success count cnt is at least 3, the code shows the next-level hint and calls SetUtil.setTzCurrentLevel with getTzCurrentLevel + 1. The increment is relative to the stored progress, not to the level just played, so each extra win past the threshold pushes progress one step further. That is the bug: winning level 1 repeatedly walks the player through levels 2, 3 and beyond. The fix ties the new value to the level that was actually won. I set the current level to Math.max(current, diff + 1), where diff is the level being played. This is idempotent: repeat wins on the same level write the same value, and a win on an early level never lowers progress already earned further on. Keeping the cnt >= 3 branch and the hint visibility unchanged keeps the change small.

For the test in SetfgJdActivityTest, I seed "tz_lxcg_cnt_jd_1_" to 2 so the next win on level 1 is the third. I then check that the result shows "3" and that getTzCurrentLevel for "jd" is 2. Next I play again through tv_start_again_tz_page, win a fourth time, and check the count shows "4", the current level is still 2, and getTzMaxUnlockLevel is 2. How the max-unlock level is derived probably deserves a quick look.